The round rate ring view misbehaves when it gets an unusual percentage list. A list with only one entry crashes while the left and right labels are built. When exactly one value is nonzero but it is not the first, the full ring is drawn in the first slice color instead of that value's color. Both cases should render correctly, with the full ring matching the nonzero value.

Right now the label setup reads percentageList.get(0) and percentageList.get(1) unconditionally, in both the float branch and the integer branch, so a single-element list throws before any drawing happens. I'll guard the second read with a size check in each branch and fall back to "0" for rightValue. A zero right label reads naturally for a missing second value, and the empty-list case is probably handled by the early return above, which still needs a look. The second problem is in the margin loop. It adds one sliceGap per nonzero value, and when marginSize equals a single sliceGap it adds a 360° slice colored sliceColors[0]. That is wrong whenever the lone nonzero entry sits at index 1 or later, for example [0, 100].

Rather than rescan the list afterward, I'll remember the index of the nonzero entry inside the same loop and use sliceColors[nonZeroIndex]. Because this path only runs when exactly one value is nonzero, the last index recorded is the right one. I'll also update the comment. One thing to watch is sliceColors being shorter than the list. That risk already exists in the multi-slice path, so I'm leaving it as it is. Tests should cover a single-element list not crashing and giving rightValue "0", and [0, 100] giving one 360° slice in sliceColors[1], while [30, 70] keeps its current angles and colors.